The accounts bottom sheet no longer builds against the updated shared view and subscription-guard code. View lookups now have to be handled as possibly null, and the guard's active check is called as `isActive()` instead of read as a property. The sheet should compile again and behave exactly as before: same title, working close button, and account selection.

Right now `onViewCreated` uses the `findViewById` results for `recyclerViewItem`, `sheetTitle` and `closeSheetContainer` directly. The selection stream filters on `disposables?.isActive == true`, reading it as a property. Sibling fragments are being moved to the same updated APIs at the same time, for example `ServicesDetailFragment` switching to `isSubscriptionLive()` and asserting its toolbar lookup. So this file probably needs the same treatment: the lookups are treated as nullable, and `isActive` is now a function.

I'll assert each lookup with `!!` rather than chain `?.`. A missing view here means the layout is broken. A safe call would quietly leave the title blank or the close button dead, and a crash surfaces the bug instead. The guard check becomes `disposables?.isActive() == true`, which keeps the same meaning: a null guard still filters everything out. The recycler setup still runs only when both `selectedAccountId` and `accounts` are non-null, so an empty sheet stays empty. A test should open the sheet and check three things: the title reads "your accounts", tapping close collapses the sheet, and a picked account reaches `finishWithSelection` only while the guard is active.